The audio session that the playback state loader builds reads fields that the models it receives do not have. These include the offline download's URL, asset id, expiry and DRM data, the series' external id and total length, the identifier of the first extra document, and the content id of an Everand title. As a result the loader does not build against the current data layer. It should read each of these values from the fields those types really expose. Starting audio, for streamed and downloaded titles alike, depends on this loader.

Right now the loader treats the offline entity as if it had `licenseUrl`, `drmCustomData`, `url`, `assetId` and `expiryMs`. It reads an external id from `collection()`, takes a total length from `seriesState()` by matching `SeriesInfo` and `MissingSeriesInfo`, and takes `items`/`docId` from the extra result. For an Everand title it uses `contentId()`. The types it actually receives are shaped differently. `collection()` returns a series that carries only a title and a next document id, so there is no external id to read. The offline entity calls these fields `licenseServerUrl`, `merchantMetadata`, `playbackUrl`, `token` and `headerTokenExpireTimeSec`. The extra result exposes `previousDocuments`, each with a `serverId`. That is the whole reason the loader fails to build: it names members that are not there.

I'm mapping each read onto the field that holds the same meaning. I'm not adding adapters or wrapper properties. Other code being adapted alongside this one, such as the halt coroutine, also reads the real models directly, so wrappers would add a second vocabulary for no gain. The URL precedence stays the same: the offline playback URL first, then the owner's URL, then an empty string. `hasDrm` still requires both the license server URL and the custom-data value to be non-null, and the custom-data header map is built the same way from `merchantMetadata`. For identity, an Everand title now uses `subtitle`, falling back to empty, and a podcast uses the collection's `title`. The comment about a missing collection giving an empty id still applies. The total length now comes from `document.badge`. A `RestrictedAccessState` gives `details?.drmOfflineSeconds` as a Long. `FallbackAccessState` or a null badge gives 0. The `when` has to stay exhaustive, and I believe those branches cover it, but I should check that against the badge's type.

Some edge cases need care. `expiryMs` now takes a value whose name says it is in seconds, and `totalLength` is now fed from a field in seconds too. I need to check what units `AudioSession` expects for both before trusting them, and convert if they differ. Null chains have to hold everywhere: a missing offline entity, missing details, an empty `previousDocuments` list, a null subtitle. A null anywhere should give an empty string, 0 or null, never a crash. The unsupported-thumbnail branch still throws.

For tests, I want to pin down a few cases. A downloaded title with both license server URL and merchant metadata should give `hasDrm` true and the expected header map. If either value is missing, `hasDrm` should be false. The offline playback URL should win over the owner URL. A podcast with no collection should get an empty id. A restricted badge with details should give its seconds as the length, and a fallback or null badge should give 0. The first entry id should be the first previous document's server id, or null when that list is empty.